The lip-sync creation screen, WorkPage, does not line up with the rest of the app. It refers to navigation, audio, feedback and loading helpers under names and packages the project does not use. It is also not registered in the app's navigation host, so it cannot be opened from the home page or from a home template's decoration style. The screen should build against the project's existing helpers and be reachable on the edit-video route, with or without a decoration style id. Material picked from a recommendation should be reported as "recommended" rather than as a local upload.

Right now WorkPage imports rememberAppNavigator from a bare appnavigation package and wraps submission in rememberGuardedAction. It reads playback from AudioController.isPlaying and holds feedback in a FeedbackState. It collects workState and taskState from WorkViewModel2, plus speakerListTime and speakerListWord from AssetsViewModel. Loading happens through loadWorkPage inside a LaunchedEffect(Unit), and feedback changes go through onFeedbackStateChanged. Those names probably do not match what the project actually provides. The navigation package lives under co.quanotro.hifly.navigation, the player helper is AudioPlayerUtil with its mIsPlay LiveData, failure feedback is GenerateFailFeedback, and the view models expose recordState and uiState. The entry effect, feedback tracking and voice sync already exist elsewhere in the module as EditVideoEntryEffect, GenerateFailTrackingEffect and voiceSyncCoroutine, so I point the page at those instead of keeping parallel helpers.

For page entry I reuse EditVideoEntryEffect rather than rewriting its logic here. It is private today, so I make it public. With its names updated, it branches on login state, fetches the watermark, and preselects the first voice through the successCall callback. The page-level comment about running once on entry still holds, because that effect does its own keyed launch. GenerateFailTrackingEffect is invoked with the LaunchedEffect's scope. It stays keyed on feedState.value, so every new feedback value, including a return to null, restarts it. The voice sync stays inside the block that only runs once the player has reported a state, and it stays keyed on the playing value.

The page parameter becomes NavHostController because the navigation action helper and the nav host both work with that type. navigateToMainTab can keep its NavController parameter, since a NavHostController is one. The main tab index now goes through App.appViewModel.setCurrentNavigationIndex(1) instead of App.instance.setMainTab. The savedStateHandle write and the popUpTo behaviour stay as they are. The timeData and wordData states are dropped, together with the two arguments the scaffold content received for them. I still need to check that the content composable's signature no longer expects them.

Submission keeps its rules. Step 0 with fewer than 5 trimmed characters sets the too-short feedback, now built by textTooShortFeedback, and returns. A missing voice or an unfinished upload is still dropped without feedback. What changes is the result wiring. The success-side callback turns the response into feedback via (response as BaseResponse<*>).fromResponse(), and onError sets checkState to true. The cast assumes the view model only ever passes a BaseResponse, and I need to confirm that in WorkViewModel2's submit path. The old callback forwarded a boolean flag into checkState. The new one always sets it to true on error, and I should make sure nothing relied on a false arriving through that path.

Other places must move too. The nav host gets two composable destinations: PageRoutes.EDIT_VIDEO, and EDIT_VIDEO with a decorationStyleId path argument that is passed through as xhsUrl. The plain route leaves it null. trackMaterialReadySuccess gains a source parameter that defaults to "local_upload", so existing callers report the same thing. The recommended-video branch of UploadTextCallback can then call it with "video" and "recommended" instead of going through a separate launcher. The voice sync helper's update calls become extension calls.

A UI test should open the lip-sync page from home through the new route. It should enter text that trims to fewer than 5 characters and check that the too-short feedback appears. It should also check that the page loads a preselected voice on entry. A second case should open the route with a decoration style id and confirm the page renders rather than failing on the argument.